The fragment-result listeners still implement an unclear two-argument callback interface and call a null-to-empty helper that sits under an unrelated styling name. They should implement Kotlin's standard two-argument function type and use a clearly named null-default helper. Then the fragment result API accepts them directly, and readers can tell what each call does.

ReservationResultListener implements BinaryFunction, an interface whose name says nothing about what the Kotlin fragment-result API expects. Kind 0 replaces the waypoint list. Any other kind edits the matching waypoint through WaypointDTO.copy$default and passes ComposeStyleHelpers.emptyIfNull(string4) as the address. The behaviour is fine. The types and names are the problem. Registering the listener with the framework needs kotlin.jvm.functions.Function2, and the empty-string helper has nothing to do with Compose styling. The sibling callbacks, HomeFragmentCallback2 and ScreenLambdaDispatcher, are moving the same way, so I switch this class to Function2 and call NullDefaults.emptyIfNull instead.

The invoke signature already takes two Objects and returns an Object, so the switch should need no change to the method body. I still need to check that the return value satisfies Function2's contract (probably Unit.INSTANCE). The copy arguments and the mask of 97 stay as they are. A test should pin down two things. A null address still becomes "" in the edited waypoint. Waypoints whose id does not match come through unchanged.